Flavour checks across the app compare the hard-coded string "bdmi" with other flavour names, so every build behaves as the bdmi flavour no matter which flavour was built. In the tab host, the competitions-tab decision should depend on the actual build flavour ("kps" or not), so other flavours behave correctly.

In setupViewPager the guard is currently `!"bdmi".equals("kps")`, which is constant true. Only the hasCompetitionsTab preference decides whether the competitions tab is added, even for a kps build. The cause is that a flavour name is baked in as a literal instead of being read from the build. The generated BuildConfig.FLAVOR already carries the real value. So I compare that with "kps" and import com.peltavio.BuildConfig. I'm not adding a new resource or a runtime setting, since the flavour is fixed at build time anyway. The same literal pattern is used for the request headers, login, terms URL, titles, attendance submission and the FileProvider authority, so those move to BuildConfig too.

The comment above the check still states that the result is fixed. I reword it to describe the bdmi flavour specifically, because in a kps build the branch is now skipped. This assumes FLAVOR is exactly "kps" for that flavour, and that there is only one flavour dimension, which I should still check in the Gradle config. A test should pin down that in a kps build no competitions tab is added even when hasCompetitionsTab is true, while in other flavours the preference still decides.